When someone is away from the office, in another city, and their team does not allow field clock-ins, the 打卡 screen must keep clock-in blocked for as long as it stays open. The button's clock keeps ticking, and nothing currently guarantees that a tick cannot replace the "无法打卡" label or make the button usable again. We want this behaviour locked down so it cannot silently regress.

The clock-in button, clock_tv, shows a ticking time. When the rule from /posAttendance/getRule has team.isFielded at 0 and the user is outside every signAddress, the screen shows "管理员设置外勤不能打卡" and labels the button "无法打卡". The risk is the tick. The tick path probably rewrites the label from the shift times on each pass. If it does not check the blocked state, the label could drift back to a normal clock-in prompt after the first second, and a tap might then send a sign request. Before assuming anything, I still need to check how the tick updates the label. The plan is to add a regression test and change no production code.

For the test, I set okr.location to a Beijing coordinate so the user is far from OFFICE. I give a shift that starts an hour from now, so nothing else would block clock-in. I stub getRecords with an empty list and checkSign with state 0. After the warning appears, I let Backend.settle() run the ticker. The test then pins two things: the label still starts with "无法打卡", and tapping the button sends no /posAttendance/sign request. I check the label with a prefix match, not the full text, so any suffix the tick adds to it does not break the test.